The sign-up fragment is hard to read and does not line up with the rest of the UI layer. Its location subscription, fragment transaction and loader-style calls go through unclear one- or two-letter names. Several helper calls use older names for argument keys, the submit action, keyboard focus and the parcelable creator, where sibling screens use the current ones. Resource references also depend on nested imports. The fragment should read as ordinary code against the same helper and library APIs its siblings use, with no change to sign-up behaviour.

Today the fragment keeps its location subscription in a field typed as an unclear class `m`. It opens that subscription in onResume with `useCase.observe().c(...)` and releases it in onPause with `o_()`. It adds the registration worker with `requireFragmentManager().a().a(fragment, tag).d()`. None of these names says what it does. The sibling screens I am touching in the same pass are the card-add fragment, the locations map and the registration flow. They move to the readable forms: `beginTransaction().add(...).commit()`, `initLoader`, `getSupportActionBar` and the action bar setters. This fragment should match them, using `rx.Subscription`, `subscribe` and `unsubscribe`.

The helper calls drift in the same way. Argument keys come from `ExtraKeys.createKey`. The other screens now use `ExtraKeys.argumentKey`, so EMAIL_KEY and PHONE_KEY should use it as well. The submit hook `InputHelper.setOnSubmitAction` becomes `setOnSubmitListener`. Focusing the first empty field goes through `InputHelper.showKeyboard` instead of `requestFocus`. The LoginSubmitCallback CREATOR uses `newCreator`, which is the name RegistrationFlowActivity uses for its callback creator. I still need to confirm that `argumentKey` builds the same namespaced string as before, since callers fill the arguments bundle with these keys. I also need to confirm that `showKeyboard` focuses the view as well as raising the keyboard. If either is false, prefill or initial focus quietly changes.

For resources, I am dropping the four nested imports (`BoolRes`, `IdRes`, `LayoutRes`, `StringRes`) and importing `Resources2` alone, then qualifying each use. LocationsMapActivity already writes `Resources2.LayoutRes...` and `Resources2.IdRes...`, so this keeps the style consistent. It also makes clear at each call site which resource table an id comes from. I considered keeping the nested imports to save line length. I prefer matching the sibling code, and a few call sites in submitRegistration get longer lines as a result.

Behaviour is meant to stay the same throughout. The phone field is still looked up without being required, and it is shown only when `levelup_is_order_ahead_enabled` or `levelup_is_phone_number_required` is true. The last-name field still switches to IME_ACTION_NEXT when the phone field is shown. Only success results from the location use case update `location`, and failures keep the previous value. The worker is still added only when no fragment with its class-name tag exists, so repeated taps start one registration. The terms view is still required early even though it is otherwise unused. Email prefill still happens only on first creation.

Beyond this file, `InputHelper`, `ExtraKeys` and the parcelable base class need to expose the new names. Every other caller of `createKey`, `setOnSubmitAction`, `requestFocus` and `createCreator` has to move too, or keep working. Some of those files are already part of this pass, and the rest still need a search. The rx dependency must be on the module's classpath for `rx.Subscription`.

A test should check several things. EMAIL_KEY and PHONE_KEY keep their namespaced values, or if the values change, a caller passing them still prefills the username. The phone field becomes visible and gets the submit listener under each combination of the two boolean resources where either one is true. Pressing submit on the last visible field triggers validation. onPause unsubscribes the location subscription opened in onResume. A second submit while a worker with the same tag is attached adds no new fragment. Last, LoginSubmitCallback survives a parcel round trip through its CREATOR.